The launch tests keep a separate check that the launcher opens on the first guide page, which repeats the start of the full first-launch test. Nothing covers a first run abandoned partway through the guide. A relaunch then should show the guide again and finish normally.

Right now launcherOpensOnFirstGuidePage launches the splash once and checks four things: show_guide is shown, str_intro_1 is visible, str_intro_2 is not, and "Next" is on screen. The first test only pins a fresh start, which the full test already begins from. The case that can really go wrong is untested: a user taps Next, leaves, and comes back. If any guide progress were stored too early, that relaunch could skip the guide or land mid-way.

I'm folding that case into the full test instead of adding another one, because each Robolectric launch costs time. I also drop the standalone first-page test. The full test will first launch, click tvNext once and abandon that activity. It then launches again and runs as before. Preferences persist between the two launch() calls within one test, so the second launch really does see the partial progress. The test should pin that this second launch runs the whole guide and the language step and still opens Main exactly once. I still need to check that its later assertions cover the first page strongly enough to replace the removed checks.